The operator-mode serializer is untyped: it declares a raw serializer, returns a plain Object from deserialize, and reads and writes through calls whose names are unclear. It cannot serve as a proper serializer for the OperatorMode2 prediction field in the trip API model. It should be a typed serializer for OperatorMode2 that reads and writes plain strings, and unknown values should still fall back to UNKNOWN.

Right now OperatorModeSerializer implements the raw KSerializer. Its deserialize returns Object and passes decoder.D() to lookup, and its serialize takes an Object and calls encoder.C(member.value). D and C are unclear names that are probably not part of the kotlinx Decoder and Encoder API. Without a type argument, the compiler cannot check this serializer against the OperatorMode2 field it is attached to with @Serializable(with = ...). I will parameterize it as KSerializer<OperatorMode2>, make deserialize return OperatorMode2 and serialize take OperatorMode2, and use decodeString and encodeString. TransitModeSerializer gets the same treatment so the two stay in step. I am keeping the behaviour the same. Matching stays exact and case-sensitive. A null from lookup still becomes UNKNOWN rather than an error, and serialize still writes value rather than name(). The cast in serialize becomes redundant, but it is harmless.

The model field is nullable, so I still need to check how a null friendly_prediction is handled with a non-null serializer. Tests should check three things. Every member should round-trip through its value string. Inputs such as "driver" and "BIKE" should decode to UNKNOWN. A JSON payload with friendly_prediction should decode into the model.